The debug menu adapter is built on a project-local multi-item adapter and list-item interface, not on the quick-adapter library's own multi-item support. Rebase it on the library's multi-item adapter so it no longer relies on the in-house wrapper. The switch rows and two-text rows must bind as they do now.

Today DebugMenuAdapter extends MultiItemAdapter and MenuItem implements ListItem, both from the project. Because of that base class, convert receives data as Any? and immediately casts it to MenuItem before switching on itemType, where 1 is the switch row and 2 is the two-text row. I want the adapter to extend BaseMultiItemQuickAdapter<DebugMenuAdapter.MenuItem, BaseViewHolder> directly, with MenuItem implementing the library's MultiItemEntity. The library adapter is generic, so convert can take MenuItem as a typed parameter. The leftover cast becomes a no-op, and I can remove it later.

The library's addItemType is protected, so outside callers can no longer register layouts the way they probably could through the old wrapper. I'll add a small public pass-through, n(type, layoutResId). The name is short and unclear, so I should check it against how callers set up the adapter. Every place that builds this adapter needs a look to make sure it registers layouts for types 1 and 2. Otherwise the library will fail to find a layout for that view type. A test should build the adapter with one item of each type and check that each row inflates and binds through the right branch.